On the history screen, the messages tab can be rebuilt after the user visits the third tab and comes back. If a new message was saved in the meantime, tapping its row must open that message and not an older one that used to be at that position. Nothing guards this today, so a stale list-to-row mapping could come back unnoticed.

The messages tab in HistoricoActivity lists TbMensagem rows for the current branch, read from prefCdFilialAtual. Tapping a row starts an activity with the message in the extras, including dsMsg and dtMsg. With the ViewPager, moving to index 2 probably tears down the page at index 0, and going back rebuilds it. The risk is that the rebuilt list reads fresh rows while the click handler still uses data captured when the tab was first built. Then a message inserted in between shifts the rows, and a tap opens the wrong one. I want a regression test that fails if that split ever returns.

The test inserts one message for branch 1 with cdChamado 0, sets up the activity, switches to the third tab, and inserts a newer message while the user is away. It then returns to tab 0 and clicks position 1 of listViewMensagens. Position 1 is probably the first data row under a header, with the newest message first. It then checks that the started intent carries "Reunião amanhã" in dsMsg. Using setCurrentItem with smoothScroll false and idling the main looper keeps the transition deterministic under Robolectric. Asserting on the message text, not the date, ties the check to the row the user actually sees.